Text wrapping misbehaves in a few cases. The line-break character passed to wrapText is ignored in favour of '|'. Text ending in ':' is not handled. A word that starts with '^' and overflows is not split properly. Wrapping should follow the caller's break character and give sensible lines for these inputs, with tests that pin this down.

The current wrapBreaksAtBarAndAtTheWidth test passes '@' as the break character but expects a split at '|'. It only passes because wrapText forwards a hard-coded '|' to splitWords. Once wrapText and wrapTextById pass the real lineBreakChar through, that assertion has to use '|', which is what it meant all along. splitWords also treats ':' as a non-stop point everywhere, so a ':' at the very end is probably never handled and the loop may not terminate. When an overflowing word has its '^' at position 0, it cuts back to length 0, which likely never makes progress either.

I'm adding cases for these. "AB B:" at width 100 should stay one line. "AB ^AAAAAA" at width 20 should give "AB ", "^AAAA", "AA", so a leading '^' no longer forces an empty cut. Because the failure mode is probably an endless loop, I'm giving the test a 5000 ms timeout so it fails instead of stalling the suite. The existing "AAA BBB CCC" width case should stay as it is.